The top-image code in ZKZW_ZMHDNetFragment uses local variable names that break Java naming conventions. They are snake_case (top_width, url_image), and one is misleading: str_url holds a relative path returned by the server, not a full URL. Sibling fragments use the same pattern and are being cleaned up at the same time. I want the locals in this fragment renamed to camelCase names that say what each value actually is, so the code reads consistently and is easier to follow. Behaviour must not change.

The fragment sizes iv_top from the screen width minus 40, setting the height to (width / 5) * 3. The handler receives the server's relative path in msg.obj, prefixes it with CommonUrlParams.SERVER_URL plus "/xhcb/", and passes the result to the Volley ImageLoader. On the worker-thread side, a successful Result's data is cast to String and posted to hand. Three local names get in the way. top_width and url_image are snake_case. str_url is wrong on content, because the value is only a path, and it becomes a URL only after the handler prefixes it.

I will rename top_width to topWidth, url_image to imageUrl, and str_url to imagePath. I am choosing imagePath over something like imageUrlStr because the existing comment already describes msg.obj as the relative path, and the name should match that. All three are method-local, so nothing outside this file can reference them. I will leave field names such as iv_top and hand alone. Renaming fields or view IDs would spread beyond a local cleanup, and those names probably tie into layouts elsewhere. ZKNewFaceFragment gets the same local renames, and InvestmentFragment gets similar ones along with a field and a method rename, so the naming stays uniform across these fragments.

The integer-division order in the height calculation must stay exactly as it is. Dividing first truncates the height to a multiple of 3, and the comment relies on that. There is no logic to test here. Compiling the project and checking that the top image still sizes and loads as before is enough. A reasonable check is that a 1080px screen still gives 1040 by 624.